The financell list page probably fails to compile or inject because its component is built through a builder name that Dagger does not generate. The system back press also goes unhandled by this page instead of leaving it the way the page's own back path does. Both should work.

Right now `injectComponent` in `MyFinancellListFragment` builds its component with `FinancellComponentBuilder.builder()`. The same pattern shows up in the amount input, debt inquiry, payment selection and list-with-limit fragments, each with its own made-up builder or factory name. Dagger generates `Dagger<Component>` classes, so the fix is to call `DaggerFinancellComponent.builder().appComponent(appComponent).build()` and then inject as before. I am not adding a hand-written builder class, because that would just duplicate what Dagger already generates. The sibling fragments get the same rename.

The fragment also has no `onBackPressed` override. A hardware back press therefore probably falls through to the default handling, which skips the page's own exit logic. I am overriding it to call `onNoDataBack()` and return true, so the press counts as consumed and the host does not pop a second time. The existing teardown that clears the `MainActivity` and `DialogActivity` listeners stays as it is.

A test should check three things:
- The component builds and injects.
- A back press runs `onNoDataBack` exactly once.
- A back press returns true.